The settings guide has no test for the auto-start section. On a phone whose maker ships an auto-start screen, that section should appear, and its tip text should sit beside its button, not overlap or run under it. Nothing checks this today, so a layout regression could hide the button or squeeze the tip without anyone noticing. I want a test that pins both behaviours down.

The existing test in AlarmSettingsTest already fakes the maker through Build.MANUFACTURER, inside a try/finally that restores it. It builds HelpNoteDetailActivity for the tencent case and checks the step count in its recycler view. The natural place for the new check is just after that, inside the same block, so the faked maker is still set and gets restored afterwards. The guide screen probably decides whether to show the auto-start section by asking whether something can handle the vendor intent. So I register a ResolveInfo with an ActivityInfo for the MIUI security center package against the "miui.intent.action.OP_AUTO_START" action through the shadow package manager. This is better than stubbing the activity's decision directly. I still need to confirm which check SettingTipActivity actually uses.

After building SettingTipActivity with setup(), I idle the main looper so any posted visibility or layout work runs. Then I assert that R.id.auto_start is VISIBLE and that the right edge of mustSetting_selfStart is at or left of the left edge of btn_selfStart. That comparison only means something if Robolectric actually lays out the views. If both bounds come out as zero, the assertion passes for no reason, so I should check that real layout happens in this setup.